LimitedSQLException keeps the rule's ErrorCode in a field and exposes it through a public getter. The sharding layer should stop carrying or publishing that code on the exception. Callers should rely on the message, which stays the caller's text unchanged, so the exception's surface is smaller.

Right now LimitedSQLException takes an ErrorCode and a message, passes only the message to XdbException, and stores the code in a private final field exposed by getErrorCode(). I want to drop the stored code and the getter. Other options would be dropping the ErrorCode parameter from the constructor entirely, or passing the code up to the superclass. I'm keeping the two-argument constructor so existing throw sites compile unchanged. The argument is simply ignored. The class Javadoc also has to stop saying the exception carries the rule's error code.

Anything that calls getErrorCode() on this exception will break, so I need to search the project for those calls and change them, probably to match on the exception type or its message. A test should check that the message passed in comes back unchanged from getMessage(). It should also check that constructing the exception still works with any ErrorCode, including null.